In CellTable, the static map that stores registered CellValue entries by their short key is named cellCount. It holds no count, so the name misleads anyone reading register, lookup, cinitclone or clears. Rename it to describe what it holds, with behaviour unchanged.

CellTable keeps one private static CellMap called cellCount. cinitclone replaces it with a fresh map, which drops every earlier registration. register stores a CellValue under a Short wrapping value.key, lookup casts the result of get back to CellValue, and clears sets the field to null. After clears, register and lookup throw NullPointerException until cinitclone runs again. Nothing in the class counts anything, so the name is simply wrong. The same field name appears in the sibling registries (CellRegistry, CellCountTable), and those are being renamed the same way. I'm calling it table, which matches the name already used by the ShortTable and Registry classes.

The field is private, so the rename stays inside this class. I only need to catch every use: the declaration, cinitclone, register, lookup and clears. Public signatures, the static initializer and the documented null-after-clears behaviour all stay as they are. A test should show three things. A registered value is returned by lookup under its key. cinitclone discards earlier entries. After clears, lookup throws NullPointerException.